When the screen is rotated while the membership card is open, the card is not rebuilt. The system cannot re-create the fragment and does not know its target. After the screen turns, the card should come back with the same name, card number and colours.

MembershipCardFragment takes its target JSON only through a constructor argument. It parses the JSON there into buttonData, and invalid JSON falls back to an empty object so the fields keep their defaults. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even if it had one, the target string would be lost. The fix is to keep the target in the fragment's arguments Bundle, which survives recreation. I'll add an empty constructor. The String constructor will only store the target under "com.fenrero.pfclient.bundle.TARGET". Parsing moves to onCreate and reads that argument back.

The JSONException fallback stays the same. CollectorCardFragment has the same constructor pattern and gets the same treatment. A test should open the membership card as a logged-in member, recreate the activity, and check that title2 still reads the card number in its configured colour.